The legacy data source is registered as a singleton in module case 12, but it is never exposed under the service types other code looks it up by. The secondary-type registration is commented out, and the module is not loaded at startup. As a result, lookups for ApiService, UpdateApi, RemoteConfigService, BannedDomainService or ReportSender fail. These lookups should resolve to the same LegacyDataSource singleton.

Right now case 12 of ModuleDispatcher builds a singleton BeanDefinition for LegacyDataSource under its qualifier, wraps it in a SingletonWrapper and registers it on the module, then returns. The class array and the Registrar.registerAll call that would bind extra types are both inside a held comment. The commented list names AnalyticsClient, CrashReporter and Logger, and those are not the types consumers actually resolve. So only the concrete class is bound. I'm reviving the binding with the real interface list: ApiService, UpdateApi, RemoteConfigService, BannedDomainService and ReportSender. The array is typed as kotlin.reflect.KClass. I pass the same singletonWrapper through RegistrationCallback, so every alias shares one instance rather than each getting its own definition, which would create duplicate data sources.

The body alone does nothing unless something invokes case 12. So I'm adding a holder that runs the dispatcher into a ModuleBuilder, and putting it into the startup module list. A test should resolve each of the five types plus LegacyDataSource and assert they are the identical instance. Whether any of those types is already bound by another module in the list still needs a look for override conflicts.